The suspension sentinel is still reached through `CoroutineState.SUSPENDED` in the sequence iterator's yield paths, while other parts of the project are moving to a new holder for the same marker. Leaving these references behind risks build breaks or identity checks against the wrong object. All suspension checks should use one shared marker.

In `SequenceIterator2`, both yield branches do the same thing. One stores the value and sets `state = 3`. The other stores the source iterator and sets `state = 2`. Each then saves the continuation, assigns the suspension sentinel to `result`, dispatches through `SuspendInterceptor.staticDispatch(337665, continuation)` when `result` is identical to the sentinel, and otherwise falls back to `UnitValue.INSTANCE`. Every one of these comparisons is by identity (`===` / `!==`). So if this file reads the sentinel from one holder while resumers and state-machine callers elsewhere read it from another, the checks stop matching. The sentinel has to come from the same place everywhere.

The other touched files move to `SuspendMarker.SUSPENDED`: the CAS-based result holder, `SuspendJob`, `TokenEnumerator`, `SyncTask`, `EncodedBlob` and `AttrIds22`. I do the same thing here, swapping only the reference and keeping the control flow, state numbers and dispatch id as they are. I won't add an alias or keep `CoroutineState` around, because two holders would bring back the identity mismatch. A test should drive the iterator through a yield and a yieldAll. It should assert that `hasNext`/`next` give the expected values and that the continuation is dispatched. Remaining `CoroutineState` users probably still need a search.